Location Teleport can be equipped in a preset slot, but pressing its slot key does nothing useful today. It has no cast of its own, so sending the normal ability press gets the player nowhere near their saved places. Pressing that key should instead open the location screen, where the player can pick a saved place to teleport to, delete one, or save their current position.

Right now AbilityControls handles every slot key the same way. On the first tick a key is held, it sets HELD[slot] to 1 and sends an AbilityAction PRESS. While the key stays down it keeps counting and sends RENEW every HEARTBEAT_TICKS. For Location Teleport a press means nothing, because the teleport is requested from the screen. So on that first tick I check whether the skill in the current preset's slot is LocationTeleport.ID. If it is, I call LocationTeleportScreen.open(). Every other skill still gets PRESS.

I leave the HELD bookkeeping alone. The slot still counts as held, so the later ticks probably still send RENEW for it. I need to confirm the server ignores RENEW for a slot it never started, or that the new screen releases the key first. The key hints will need the slot's KeyMapping, so I expose a package-private slotKey(slot) that returns SLOTS[slot]. A test should check two things. Pressing the key on a Location Teleport slot opens the screen and sends no PRESS. Other skills still send PRESS exactly once.